The booking flow's analytics can write a booking's search, but nothing holds the booking's own properties in one place. Missing are the token, passenger counts, depart and return times, cabin, cities, gate, transfer and charter flags, additional services, amount paid, bonus used, rate, currency, order id and payment type. Each analytics event that reports a booking needs a single, consistent set of these values to send.

Today MainFlowAnalyticProperties has a private constructor. It only serves as a holder for the companion's formatSearchParts, which joins each Part's departure and arrival with a dash and the parts with commas, and returns null for an empty list. I want the class itself to carry a booking's analytic properties. So I'm turning the constructor public and giving it read-only fields: nullable token, source, mediaSource, gate, routeParts, oid and paymentType; nullable departTime and returnTime as Date; passenger counts split into adults, children and infants plus a total; the List of PaymentAdditionalDetails; totalPaid as Number; bonusUsed as Long; rate as Double. The companion stays, so existing callers of formatSearchParts keep working.

The properties read route parts under their own name, so I'm adding mapRouteParts, which delegates to formatSearchParts. That keeps one formatting rule for search and properties instead of a second joiner that could drift. The empty-list-to-null behaviour carries over into routeParts, which is why that field is nullable. I still need to check that the toAnalyticProperties mapping the doc mentions exists or gets written, and that callers fill every field. A test should pin down that mapRouteParts matches formatSearchParts for empty, single and multi-part lists.